Several Kotlin files import classes under alias names that hide what the class really is. In the moment comment fragment, `callback.ResultCallback` is imported as `PageCallback` and `account.session.SessionStore` as `SessionService`. Elsewhere, `ServiceLocator` shows up under names like `ApiService`, `TrackManager` and `StatModule`, and `SessionStore` as `Tracker`. Readers have to keep checking the import block to work out which type they are looking at, and searching for a class misses the places that use it through an alias. I want these renaming aliases gone so the real class names appear wherever they are used, with no change in behaviour.

In the comment fragment, `ResultCallback` is imported as `PageCallback`, and that alias appears only in the `callback` parameter type of the page-loading method that returns `Observable<out List<Any>>`. `SessionStore` is imported as `SessionService`. It is passed to `ServiceLocator.getService(...)` in three places, each guarded by `mIsFrom == "MomentCommentSheetDialog"`, to send the `mutual_click_template` and `reply_or_comment` tracking events. The aliases change nothing at runtime. They only obscure the types: `SessionService` suggests a service class, and `PageCallback` suggests something tied to paging, yet both are plain renames.

I will turn each aliased import back into a plain import and change every use to the real name. Keeping the aliases and adding comments would not help with search, and wrapper typealiases would only add more indirection. The main risk is a name collision once an alias is dropped. If the file already declares or imports another `ResultCallback` or `SessionStore`, removing the alias creates an ambiguity. The compiler will catch that, but I still need to check each file's whole import block. Some files import the same class twice, once plainly and once under an alias. The AI friend fragment has both `router.Router` and `Router as InjectHelper`, and the tourist moment type imports `ServiceLocator` as both `ApiService` and `StatModule`. In those cases the duplicate alias can simply be deleted. KDoc text that names an alias, such as "InjectHelper.inject", should be updated too.

Other aliases in this fragment, such as `PrefStore as PrefsManager` and `runDelayed as runOnMainDelayed`, stay as they are in this pass. There is no new logic to test. What needs pinning down is that the module compiles and that the three tracking calls still resolve `SessionStore` through `ServiceLocator` under the same `mIsFrom` condition with the same event properties. An existing analytics or UI test for the comment sheet would probably cover that, if one exists.